The payment screen miscalculates when points or a promo code are worth more than the booking. Redeeming points compares them against the VAT-inclusive total, so they can over-discount and the total can go negative. A promo code larger than the cost produces the same problem. Cancelling a redemption also wipes out an applied promo code's discount. The total should bottom out at zero, only the points actually needed should be consumed, and a promo code should survive toggling points on and off.

In the redeem branch, valueOfPoints is numberOfPoints divided by rewardPointsRule. It is compared against totalCost, which already includes VAT and probably reflects any promo code. discountValue is then built up and totalCost is recomputed as cost minus discountValue before VAT is added. Two things go wrong. The cap uses the wrong base, so points can cover more than the pre-VAT amount left and push cost − discountValue below zero. And in the un-redeem branch, totalCost resets to cost and discountValue to 0, which silently drops the promo code. Separately, valueOfPromoCode takes the server's discount as is, even when it exceeds cost.

My plan is to measure the points against what is still owed before VAT, cost − discountValue, because discountValue probably already holds the promo amount at that point. Consumed points are trimmed to what covers that remainder, plus any leftover points short of one rewardPointsRule. I also clamp totalCost with Math.max at zero as a guard. VAT is computed from the clamped figure, so a zero total has zero VAT. When points are given back, the branch restores cost − valueOfPromoCode and sets discountValue to valueOfPromoCode instead of zero. The promo value itself is capped at cost when the response arrives.

Tests should cover three cases. First, a large point balance redeemed against the booking shows a discount equal to the cost, a total of 0, and only the needed points deducted. Second, a promo worth more than a cheap day is shown as the day's price with a total of 0; redeeming after that leaves the total at 0 and the points balance unchanged. Third, redeeming and un-redeeming on top of a promo keeps the promo's discount and total.